The speech detail screen goes stale in two ways. If a speech's data changes in the backend while its detail is open, for example it becomes a contest entry or a speaker's job title is cleared and later restored, the speaker rows do not fully reflect the new data. Old text such as a job title can linger, and the contest label may not appear. After a rotation, the favorite button can also lose track of whether the speech is favorited. Both should stay correct, and tapping favorite after a rotation should still toggle it the right way.

The detail activity probably binds speaker rows once, or reuses row views without resetting every field. When a live update arrives for the statistic_topics document, a row that had a job title keeps it after the title becomes empty, and the contest state ("Entry No.1") may not replace it. The favorite icon on ivRight is probably derived from a flag held only in the activity instance. After recreate() that flag starts fresh, so the icon shows unfavorited and the next tap adds the id again instead of removing it. I still need to check exactly where the activity keeps that state.

For speakers, I want each update to rebind every field of each row from the new data, clearing any field that is now empty, rather than patching only the fields that changed. Rebinding on each snapshot is simpler, and it covers contest toggling, empty job titles and speaker lists that change length. For favorites, the icon should follow the guest document's favorite_topic_ids, which is the source of truth, so a recreated activity reads the real state. Saving a boolean in instance state would drift whenever favorites change elsewhere, for example from the list's favorite button, which the tabs tests also exercise.

Tests should pin both behaviours. For speakers: open "Quiet talk" and see "CTO". Update the document to make it a contest with an empty job title, then expect "Entry No.1" and no "CTO". Restore the title and expect "CTO" again. For favorites: tap ivRight, wait for favorite_topic_ids to equal ["k2"], and recreate the activity. The icon should then be ic_favorites_white, and a second tap should empty the list.